The names in the menu and game code no longer say what things are. The game state keeps its sound and vibration status icons in a field called a score board. Every click sound in the menu, and in sprites such as items and creatures, is played through the loading screen, even though that screen has nothing to do with playing sounds. This makes the options logic hard to follow and easy to break. I want these references named after what they actually are. Behaviour must stay exactly the same: toggling sound or vibration still flips the flag, swaps the menu image and the in-game icon, and gives the same click and vibration feedback.

In `activateOption` the menu toggles sound when `optionFocus` is 0 and vibration when it is 1. Each toggle flips `StatusIcons.soundEnabled` or `StatusIcons.vibrationEnabled`, sets the matching entry in `optionMenuImages`, and writes the matching image into `midlet.gameState.scoreBoard.icons`. Index 1 holds the sound image and index 2 the vibration image. After that, almost every menu action plays sound 'T' through `midlet.loadingScreen.playSound` when sound is on, and calls `midlet.display.vibrate(500)` when vibration is on. This covers the sound and vibration toggles, the tick, the extra option item, the play, help and quit entries, and the pointer-driven paths further down. The same blocks appear twice, probably once for the key path and once for the pointer path.

The problem is naming, not logic. The `GameState` field of type `StatusIcons` is called `scoreBoard`, so a reader expects scores, not the sound and vibration icons. Sound playback goes through an object named `loadingScreen`, so audio looks like part of a splash screen. In `GameState` the same thing is happening to other fields: `checkedB`, `musicOn` and the record store's `firstFlags` and `secondFlags` are getting names that say what they hold. I am following that same approach.

I rename rather than add a forwarding helper or keep the old names as aliases. Two names for one object would keep the confusion alive. A rename in Java is checked by the compiler, so any call site I miss fails to build instead of misbehaving at run time. In this file that means switching each icon write to `midlet.gameState.statusIcons.icons[...]` and each click to `midlet.soundManager.playSound('T')`. I do not restructure the duplicated blocks in the same change, even though they invite it. Mixing a pure rename with a refactor would make it harder to confirm that nothing behaves differently.

The edge cases are all about keeping things the same. The indices stay fixed, with 1 for sound and 2 for vibration. The sound branch checks the flag again after toggling it, so the click still plays only when sound is now on. Turning sound off stays silent, and turning it on plays the click. The vibrate duration stays 500, and the characters passed to `playSound` stay unchanged. I also need to make sure the midlet field behind `soundManager` is created at least as early as `loadingScreen` used to be. That way an early menu press cannot reach a null reference. This still needs a look in the midlet class.

Other places have to move in step. The midlet must expose the sound player under its new name. `GameState` declares and constructs `statusIcons` in place of `scoreBoard`. `Item` and `Creature` play sound 'O' through the same renamed path. Any other file that touches `scoreBoard` or `loadingScreen.playSound` will fail to compile until it is updated, and I will rely on that to find them.

For tests, `MenuTest` already selects the sound option and asserts two things: that `StatusIcons.soundEnabled` has flipped, and that the icon at index 1 is the same object as `Initializer.soundOffImage` or `Initializer.soundOnImage`. That assertion needs to read `midlet.gameState.statusIcons.icons[1]`. It should keep using `assertSame`, so the test proves the menu writes the very image the status bar draws. The same identity check for vibration at index 2 would be worth having too.